The home-screen binding classes import the same helper and nested-binding types from different, inconsistent packages (data versus helpers, testimonial versus testimonials, a bare pricing package). The menu strip type is also misleadingly called a "helper". Every binding should refer to one canonical location and name for each type so the project builds consistently.

HomeFragmentBinding2 imports MenuHelper from app.ui, DataHelper from data, PricingPlansBinding from pricing, and MainTestimonialsBinding from testimonials. Sibling bindings disagree on these: one pulls DataHelper from helpers, another pulls MainTestimonialsBinding from testimonial. So the same types live under several package names. The types are moving to app.helper, app.layout and app.testimonial. The holder for the "powered by" LinearLayout becomes LayoutHolder, which matches what it is: a holder for a layout, not a helper. I'm repointing these imports rather than keeping the old packages as aliases. Aliases would keep two names for each type alive and let the drift come back.

Here I only change the imports and the type of sideMenu, in both the field and the constructor parameter. The field name and the parameter order stay as they are, so existing callers are unaffected apart from the type. LayoutHolder has no explicit import here. FinanceMainHomeFragment imports it from app.ui.binding, so I still need to check that it resolves from this file's package. HomeBinding, HomeScreenBinding and FinanceMainHomeFragment need the matching edit. A full build, plus binding the home layout with the powered_by view, should confirm nothing still references the old packages.